The headset trigger test only covers the two-press switch, the one-press voice control, and that the held window's text mentions an entry. It does not check that three presses open a TV's remote, that the remote opens full screen, or that tapping an entry in the held window opens that device.

Extending the test exposes problems. The wait for background work can stop while app tasks are still queued. A row that is off screen is never found. The app's entry-list refresh changes the list the screen shows from a background thread. These gaps matter because they make the new steps flaky or fail outright.

Today `quiet()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops while its active count is above zero or its queue is non-empty, with a ten-second cap. The app's tasks probably go through the default serial executor. That executor probably keeps its own pending queue and hands the pool one task at a time. Between two tasks the pool can look idle while more tasks wait in the serial queue, so `idle()` would lay out the screen in the middle of a chain of list-filling tasks.

I want to count the tasks myself instead of reading executor internals. In `newProcess()` I make the default executor a small counting `Executor`. It increments a counter when a task is submitted and decrements it in a `finally` after the task's runnable finishes. Each task is still handed to `AsyncTask.SERIAL_EXECUTOR`, so tasks run one after another exactly as before, and `quiet()` simply waits until the counter reaches zero.

Because the count rises at submission, queued-but-not-started tasks count too, which is the whole point. Tasks that bypass the default executor are no longer seen. I accept that, and the `idle()` comment now says it waits only for the tasks `newProcess` counts. The counter drops once the background part returns. `onPostExecute` is then a message on the main looper, which `idle()` runs one message at a time anyway. `stopServices()` resets the default to `SERIAL_EXECUTOR`, so later code doesn't keep feeding a stale counter.

The refresh task is the second cause. `MRefreshAppInfoAsyncTask` clears and refills the caller's list in place during the background work, while that list backs the adapter on screen. The adapter's contents can therefore change off the main thread between layouts. I'll have it load into its own list and copy into the shown list in `onPostExecute`, on the main thread. It then sends message 5 from there, still even if a query threw, and calls the parent's `onPostExecute`. The caller keeps the same list object.

`row()` only scanned `getChildCount()` visible children. With a second entry, the one I want may be off screen. I'll make it scroll the way a user would. It looks through the visible children, and if the text isn't there it calls `setSelection(i)`, runs `idle()`, and tries again, for i up to and including `getCount()`. It returns null only after that. Because it now idles, it has to throw `Exception`; I should check that its other callers cope with that.

The press helpers need one more step. The new test returns from the remote and finishes the full-screen activity before holding the button. `startedByApp()` must then return the newly started window rather than one the test already finished. So both `pressHeadsetButton` and `holdHeadsetButton` call `closeFinished()` first; I should confirm it does what that implies.

The test should pin down the following. After adding "Living room TV" as a three-press entry, three presses start `MSuspendDeviceActivity` showing "AV/TV". Its full-screen button leads to `MFullScreenActivity` showing the entry name. Holding the button shows `SuspendMainActivity`, and tapping the "Smart box" row, found through `row()`, opens `MSuspendDeviceActivity` for "Smart box".